The DAO code builds its SQL IN-list placeholders through an unclear helper, K1.c_2.b, with its arguments in reverse order. The placeholder writing should go through Room's standard utility, so the query-building code is readable and consistent across all DAOs.

FinishedReleaseDeleteCallable builds "DELETE FROM finished_release WHERE release_id IN (", then calls K1.c_2.b with the list size and the builder. After that it appends ") AND user_id = ?". The helper's name says nothing, and it takes the count before the builder. Someone reading the query can't tell what it writes without opening it. Room ships androidx.room.util.StringUtil.appendPlaceholders, which takes the builder first and then the count. It writes the comma-separated "?" list the IN clause needs, so I'll use that instead of renaming or wrapping the helper.

The same call appears in DownloadDaoImpl, AggregatedRatingDao, PriceDaoImpl, DeleteUserProfilesCallable, ImageDaoImpl, ReleaseCreditsLoader and ReleaseDaoImpl. Each needs the import and the swapped argument order. I should also check whether anything else still uses K1.c_2. The SQL text and binding indices must stay the same, including user_id being bound after the list here. A test should pin the generated SQL for lists of one and several ids, and show that rows for other users are untouched.